The NAS status poller turns every failed poll into the same neutral status. A session timeout, an interrupted connection, a dropped connection, a request limit and a bad certificate all look identical to observers, so the UI can't react to any of them. The poller also can't be created without the caller supplying its scope, checker, observer list and lock, which the monitor and reboot screens don't want to do. It should report these failures as distinct statuses and start the event stamp from an initial value the server accepts.

Right now `NasStatusManager` takes all four collaborators as required constructor arguments. Its polling loop calls `checkStatus` on the checker and matches on `ApiResult.Success` / `ApiResult.Failure`. On success it stores the returned stamp in `lastStatus`, which starts as an empty string. It then ranks remove_volume first, then an ADM update check whenever `admUpdateEventCount` differs from `pollCount`, then the halt value. `toFailureStatus(code)` ignores its argument and always returns `Status.NasStatus.None()`. Observers are told through `onStatusChanged`.

The visible problem is that failure mapping. Every error code collapses to None, so a session timeout and a lost connection cannot be told apart. The other problem is that the surrounding code is moving. `StatusMonitorManager` and `NasRebootViewModel` now build the poller with no arguments, and they act as observers through `handleStatus`. The checker now offers `pollEvents` and `checkFirmwareUpdateStatus` and returns `DataResult` / `Failure`. So this class has to follow those names, or it won't compile against them.

For the mapping I'll switch on the code. 5000 becomes SessionTimeout and 5053 becomes Interrupt. 8888, 9000, 9013, 9014 and 9016 through 9019 become Disconnect. 9999 becomes OutOfHttpRequestCount and 9020 becomes CertificateInvalid. Everything else stays None. The same function also handles a failed firmware-update check, so those codes map the same way. The existing comment still holds: a failure there yields a NasStatus, never the "ADM_UPDATE" string, so the halt value decides. For construction I'll give each parameter a default rather than add a second constructor or factory. That keeps the primary constructor usable for injection in tests. The default scope uses a SupervisorJob on Dispatchers.IO so one failing child doesn't tear down the scope.

`DataResult.data` probably isn't typed to the event response. I'll cast it to `EventStatusResponse` once and read stamp, function, `admUpdateEventCount` and halt from that local. If `pollEvents` ever returns some other payload, the cast throws inside the polling coroutine and ends the loop. I need to check what `pollEvents` really returns. I also need to confirm that `DataResult` and `Failure` are the only two outcomes, so the `when` stays exhaustive. The initial stamp becomes "0" instead of "", so the first request sends a real value. The `pollCount` starting value of 0 is unchanged, so the first response with a nonzero count still triggers the update check.

I'm making `pollingJob` publicly readable and writable. Callers may need to inspect or cancel it directly, though `stopPolling` remains the intended path. The notify path switches to `handleStatus`. I should look for any other `StatusObserver` implementations that still override the old name. Callers that passed explicit arguments should keep working, since the parameter order is unchanged.

A test should pin down the code table exactly. It should include codes that fall through to None, such as 9015, which sits between listed codes. It should also check that the first poll sends "0" and later polls send the last returned stamp. The ranking needs covering too: remove_volume beats an update, a changed event count with an "ADM_UPDATE" answer yields AdmUpdate, and a failed update check falls back to the halt mapping. Finally, a test should confirm that observers get `handleStatus` on every poll, even when the status hasn't changed.